The privacy policy screen works, but its code is harder to read than it should be. The Volley request is held in a variable called getData, which reads like a method name, not an object. The retry snackbar uses an "m"-prefixed name, the member-field convention, even though it is only a local variable. In onCreate, the intent is stored in a temporary that is used only once. Please tidy these names so the class reads clearly and matches the conventions used elsewhere. Behaviour must not change at all.

This class loads a page through a POST StringRequest to Constants.apiUrl and adds it to the shared AppController queue. It also shows an indefinite snackbar with a red retry action when there is no network. The names get in the way. The request local is called getData, which reads like a getter. The snackbar local is mSnackbar, with the Hungarian "m" prefix that normally marks a field, so a reader may look for an instance member that does not exist. In onCreate, an Intent local is created only to read the "type" extra into pageType.

I plan to rename getData to request and mSnackbar to snackbar, and to read the extra straight from getIntent(). Each name is a method-local, so renaming it cannot affect anything outside its own method, including other classes. I need to update every use within each method: the addToRequestQueue call and the setAction, setActionTextColor and show calls. I am not turning anything into a field and not reworking the listeners. That would widen the scope of a change whose only goal is readability.

The cache-clear call stays exactly where it is. Its comment says it clears every cached response in the shared queue, not only this page's. That is a separate concern, and I am not touching it here. The order of calls stays the same: progress bar visibility, request creation, cache clear, then enqueue. No test is meant to catch a behaviour change, because there should be none. Still, a quick check should confirm two things: the screen still loads the page for a given "type" extra, and with networking off, the retry snackbar still appears and re-triggers the load.